StorageSyncPacket carries leftover clutter: an explicit cast to ItemLike when building each ItemStack during decoding, and an instanceof check followed by a separate cast when applying the list to an open StorageBagMenu. Tidy these up so the code reads cleanly in modern Java, without changing how packets are decoded or when the storage list is applied.

The decoder reads a count, then for each entry reads an item from BuiltInRegistries.f_257033_ via buf.m_236816_ and an int, and wraps both in an ItemStack. The value read is probably already an Item, which the ItemStack constructor accepts as an ItemLike, so the cast to ItemLike is redundant. Removing it leaves the ItemLike import unused, so the import goes too. In the handler, the current container menu is checked with instanceof StorageBagMenu and then cast again into a local. A pattern-matching instanceof binds menu directly. That is the same cleanup as in Plugin, where the ServerPlayer check becomes a binding pattern.

Behaviour must stay identical. A null or non-StorageBagMenu menu still fails the check, so the list is still dropped. Encoding and decoding order is untouched, so a round-trip test should encode a list of stacks, decode it, and confirm items and counts match. The only other check is that the file still compiles without the cast.